StockTakeProductListTask writes its product lists through a project-local database class and adapter method names. Most of the codebase is moving to the standard AndroidX Room types instead. This task should compile against androidx.room.RoomDatabase and its adapters. Batch delete, update, insert and replace must each still run as a single transaction, so that one failing row leaves none of the batch written.

Right now each branch of the switch takes `this.dao.database`, typed as the local `app.database.RoomDatabase`, and calls `beginTransaction`. It then runs the list operation and calls `setTransactionSuccessful`, with `endTransaction` in a finally block. The list operations go through `handleAll` on the delete and update adapters and `insertAll` on the insert and replace adapters. Other write tasks, such as SaleBatchWriteTask, BatchWriteTask and SecondaryEntityWriteListTask, are moving to `androidx.room.RoomDatabase` at the same time. So this file has to move too, or it will no longer line up with what the DAO's `database` field and adapters are expected to be. I swap the import and rename the calls to the Room adapter API: `handleMultiple` for delete and update, and `insert` for the two insert adapters. The Room adapters take an iterable, so `this.items` is passed as it is.

I keep the transaction wrapping the same. The begin/successful/end pattern maps one-to-one onto Room's methods, so the rollback-on-failure comment stays true. The DAO class itself probably needs its `database` field and adapter types retyped, which I still need to check. A test should force one row in a batch to fail and confirm that nothing from that batch is committed for each branch. It should also confirm that a successful batch is fully written.